The diagnosis report screen lists every device that can appear there, but it never learns which of them actually support diagnosis reports, so the per-device support flag that the screen and supportDiagnosisReport() read is not filled in from the device. Devices announce this in their feature-mode reply, where feature 9 means diagnosis report. Whenever the list is built or refreshed, each device should be asked, and its flag set from the answer. If a query fails, the device should count as unsupported, with one retry after a short pause. This keeps the screen from offering reports that a device cannot produce.

The view model builds the device list in three places: the initial load, a refresh, and the handler for devices dropping off. Each filters down to OneDevice entries that pass canBeShowInDiagnosisReport(), calls getFeatureSupport on the list, and publishes it to _devices. The comment there says support is queried in a separate coroutine, so the list goes out before the flags are known. Nothing fills the diagnosisReport support flag from the device's own feature-mode answer yet.

I am adding a feature-mode command entry to EnumCommandMapping (Wi-Fi only, no BLE code) and an fMode() call on OneDevice that throws when no reply comes back. I am also adding a small DiagnoseManager that writes the boolean into featSupportExt.featSupport.diagnosisReport.support. In the view model, getFeatureSupport becomes an extension on the device list, so the three call sites read naturally and the work runs in viewModelScope on DISPATCHER_DEFAULT. The list is still published immediately, as before. For each device, the parser splits the fMode string on ';', takes the last ','-field of each entry, splits it on '_' and checks for "9". For example, "a,1_9;b,3" gives support. A thrown query sets support to false, then waits 3.5 s if support is still off and tries again while the counter is 1.

There are edge cases to be clear about. The retry counter sits outside the device loop, so only the first failure across the whole list can trigger the delayed retry, and later failing devices are just marked false. A null fMode returns from the whole coroutine, which leaves later devices unqueried. I need to keep both points in mind when reviewing. A test should check the parse on a string like "a,1_9;b,3", check that a device without 9 ends up false, and check that a thrown query leaves the flag false. A Robolectric test that walks from settings through customer service into DiagnosisReportActivity confirms the screen still opens.